MainAI2Activity has no layout and no way for other code to reach its views. The click handling opens this screen's drawer from ClickActionListener's default case, and its kind 12 reads a default start value, so both need something to work with. The screen should show the home drawers layout, expose it to callers, and provide a default state value.

At the moment MainAI2Activity only defines DEFAULT_INT, the rating field, the WallpaperMakerHelper built at construction, and getScreenId returning 26. It never calls setContentView, so the screen has no views, and nothing outside it can reach a drawer to open. I plan to override onCreate, call super first, inflate HomeDrawersBinding from getLayoutInflater(), and set its root as the content view. I keep the binding in a private field and expose it through a getBinding() accessor rather than a public field, so callers read it but cannot swap it. I am using view binding rather than findViewById because it gives ClickActionListener a typed handle on the drawer layout. I also add DEFAULT_STATE = 0 next to DEFAULT_INT as a plain default value.

The helper stays a field initializer, since it has to register its result launchers before the activity starts. getBinding() returns null until onCreate has run, so callers should only use it afterwards. Other click-handling files change alongside this one, and ClickActionListener's use of the binding still needs a look. A test should check that after creation getBinding() is non-null and its root is the content view.